In HttpUtils, the three methods that turn an encrypted Base64 string back into text keep the digest of the key in a local variable named `abyte`. The name says nothing about what the bytes are. The other helper classes that do the same kind of work are getting clearer local names at the same time, and HttpUtils should match them. The goal is readability and consistency only. Each method should behave exactly as it does now, including its return values and what happens when an exception is caught.

Each of the three methods does the same thing. It digests the UTF-8 bytes of `key`, and the DES variant then trims that digest with `Arrays.copyOf` to the length in `HttpUtils.intConstants[9]`. It wraps the result in a `SecretKeySpec`, initialises a `Cipher` with `intConstants[3]` as the mode, decodes the Base64 input and returns the deciphered bytes as a UTF-8 string. The only thing that gets in the way of reading them is the local `abyte`. Its name gives no hint that it holds the derived key material that feeds `SecretKeySpec`. I'm renaming it to `keyBytes`, the name the neighbouring FontUtils methods are moving to. A reader who moves between the classes then sees the same vocabulary for the same step.

I'm keeping this to a rename. The methods are nearly identical and could probably be folded into one shared helper that takes an algorithm name and a key length. That would change the structure, though, and it would be harder to confirm that behaviour is unchanged. So I'm leaving that for a separate decision. The other existing details stay as they are: the empty strings passed to `MessageDigest.getInstance` and in one case to `SecretKeySpec` and `Cipher.getInstance`, and the indexes into `intConstants`. Why they look that way is unclear, and touching them here would mix concerns.

Each variable is local to its own try block, so no callers or other files need edits. I still need to check that `keyBytes` does not clash with any other local name in those scopes. Existing tests of these methods should pass unchanged. If no tests exist, a simple check that known inputs decode to the same output before and after the rename would be enough to confirm nothing moved.